The recommend-friends account-saving task refers to the account manager's nested account-info type as `RenrenAccountManager$AccountInfo`, both in its import and where it builds the object. That is not a valid Java reference to a nested class, so this class does not build. It should reference the type the standard way so the account and password can be saved again.

The task class imports `RenrenAccountManager$AccountInfo` and constructs `new RenrenAccountManager$AccountInfo(Variables.account, Variables.password)` in two places: the private `saveAccount` helper and the later method that hands the account to `fragment.accountManager.setAccountInfo`. Java source has to name a nested class through its outer class with a dot. So the fix is to import `RenrenAccountManager` itself and write `RenrenAccountManager.AccountInfo` at both construction sites. Importing the nested class directly would also work, but qualifying through the outer class keeps it clear whose `AccountInfo` this is.

Behaviour stays the same. The account and password are still read from `Variables` when the task runs, not when it is created. The sync-account task makes the same correction for its `addAccount` call, which the account manager now declares and which takes an `AccountInfo`. I should check whether `setAccountInfo` is actually declared there too. A test should build these classes and check that running the task passes the current `Variables.account` and `Variables.password` to the account manager.